In the notification device list, when a user flips a device's switch and the row later gets rebound (for example after scrolling away and back), it shows the old state again. The switch should keep showing what the user last chose, so the list doesn't contradict the user.

Right now getView binds the CheckBox from the NotificationDeviceItem's notificationSwitchState. It keeps only the deviceId on the holder so that the listener reports the right row. The listener logs the change and probably sends an update request, but it never writes the new state back into the item. The item has only a getter, so its state stays whatever it was when the list was loaded. Any rebind calls setChecked with that stale value. The listener is registered after setChecked, so the rebind fires no request, but it shows the old state.

My fix is to keep the bound item on the holder next to deviceId. Inside onCheckedChanged I set its state to STATE_ON or STATE_OFF from b, using a new setter on NotificationDeviceItem. I store the item rather than looking it up by position because the holder is reused, and the listener has to act on whatever row is bound at that moment. A test should toggle a row, rebind the view, and check that the CheckBox keeps the toggled state.